In the software update screen, the callback that handles the version the server reports for an app calls that value `v`. Readers cannot tell from the name what it holds. Rename it so its meaning is obvious, and leave the update-check behaviour exactly as it is.

`onVersionResult` gets the version string returned by the server lookup as a parameter named `v`. It logs it, compares it against `appDetail?.currentVersion`, and checks it against an empty string and "Varies with device". In those cases it marks the app "UpdateCheck" and adds it to `updatedPackages`. Otherwise it marks the app "UpdateAvailable", records the package in `pendingPackages`, and appends the value to `serverValues`. The doc comment already speaks of the server value, so naming the parameter `serverVersion` brings the code in line with that comment and with the log text "server value".

This is purely a local rename inside one function. Kotlin callers probably pass the argument positionally, so call sites should not need touching. I should still check for any named-argument calls, since those would break. The conditions, the index pairing between `pendingPackages` and `serverValues`, `checkIndex++`, and the `filterNextApp(map)` call all stay unchanged. No new test is needed. The existing update-check behaviour should simply remain the same.